The AppHelpers companion object holds five SECONDARY_0 through SECONDARY_4 fields, each built from fs8. Nothing in the project reads them. They add class-initialization work and confuse anyone reading the variant table. They should go, and a short note should mark where they were.

The companion object of AppHelpers mixes two kinds of constants. There are the VARIANT_n instances of AppHelpers itself, and there are five SECONDARY_n fields that build fs8 instances from the indices 0 through 4. The fs8 type appears to be the selection-adjustment type from compose-foundation. That library probably keeps its own canonical instances, so these copies add nothing. As I understand it, no file reads AppHelpers.SECONDARY_n, and I still want a project-wide search to confirm that before I delete them, including any Java callers, since @JvmField exposes them as static fields. Removing them also means fs8 is no longer constructed when AppHelpers loads.

I'm deleting the fields rather than redirecting them to the library instances, because an alias that nobody uses is still dead code. I'm leaving a comment in their place so the gap in the numbering between VARIANT_5 and VARIANT_7 doesn't look accidental. The existing VARIANT_n fields and SINGLE_LINE_CODEPOINT_TRANSFORMATION keep the same constructor arguments. To check the change, the project should compile cleanly and any selection behaviour should be unchanged.